The private `onLoad` helper in the Connector class has parameters named `i` and `iBreezeDeviceInfo`. They say nothing about what they hold, and the second refers to a Breeze-specific type that no longer matches the generic `PalDeviceInfo` it actually takes. The names should describe the result code and the device info, so the method reads clearly. Behaviour must not change at all.

Right now `onLoad` takes `int i`, a `Map`, and a `PalDeviceInfo` named `iBreezeDeviceInfo`. It logs all three, forwards them to `listener.onLoad` after converting the device info through `PluginMgr.getInstance().toAliIoTPkDn` with the "com.aliyun.iot.breeze.lpbs" tag, and then, if `mCurStateCallback` and its `palDeviceStateListener` are non-null, reports a state change. It maps `i == 0` to 1 and anything else to 0. The Javadoc already talks about a "code", so the parameter named `i` makes the method body harder to check against its own comment. The `iBreezeDeviceInfo` name suggests a type the method doesn't receive. I'm renaming them to `code` and `deviceInfo`. This is the same kind of cleanup I'm doing elsewhere: `online` in BleConnect, `userFlag/errorCode/errorMsg` in MtopCall, and descriptive reflection locals in BoneThing.

This is a pure local rename inside a private method, so callers are unaffected and no signatures change outside the class. I'll keep the log text (including the "invode" spelling), the plugin tag string, and the `code == 0 ? 1 : 0` mapping exactly as they are. I'm not touching the repeated `toAliIoTPkDn` call either, so the change stays a rename only. No new test is needed beyond the existing ones. If any test covers this, it should still confirm that code 0 yields state 1 and that codes like 1 or 503 yield state 0.